The response parsers for user summary and treatment data use vague local names such as `list`, `jObject` and `obj`. This makes the code that sorts each treatment into its DTO type harder to follow than it needs to be. The same short names show up in other request classes as well. I want these locals to say what they hold, such as the treatments being collected, the summary object and the current treatment entry. Behaviour must stay exactly as it is, because other code relies on the parsed results.

In `UserSummaryRequest.parseResponse`, Gson first builds a `DtoLoginResponse` from the whole body. The code then re-reads the body as a `JSONObject`, takes the optional `user_treatments` array and maps each entry by its `name`. "breathing" becomes `DtoBreathingExercise`, "positive_play" becomes `DtoPositivePlayExercse`, and every other name is dropped. The collected items replace `userTreatments` through `setUserTreatments`. The logic is fine, but the names `list`, `jObject` and `obj` say nothing about what they hold. `RetrieveTreatmentsRequest` repeats the same mapping loop with the same names, so I rename the locals in both to `treatments` and `treatmentObject`, and use `summaryObject` for the parsed root.

This is a rename only. I keep the swallowing `catch (Exception e){}`, the partial-list behaviour when a non-object entry leaves `treatmentObject` null, and the `optString` skip for entries without a name. I also leave the odd `DtoPositivePlayExercse` spelling alone, since renaming a type reaches beyond these locals. The comments that name the variable must change too, so they keep matching the code. The same pass covers the other short names nearby: `s` becomes `response` in `CheckServiceAvailabilityRequest`, the `o`, `bodyType` and `object` locals in `PushRegisterService` get clearer names, `listType` becomes `responseType` in `GetPositiveAbandonRequest`, and the `dtoLog` parameter becomes `dtoCompleteRequest` in `TreatmentCompleteRequest`.

Because no behaviour moves, the existing tests should pass unchanged. A useful check is to feed a summary body with mixed entries, such as a breathing entry, a positive_play entry, one with an unknown name and one without a name. It should confirm that the same two typed treatments come back, in order, both before and after the rename.